The list impression interface in package uv still carries the shrunk name g_2. That name tells readers nothing about what it does. It should be renamed to say that it holds a list's impression state. Every place that casts to it or calls it should use the new name, and behaviour should not change.

Today the interface uv.g_2 has one method, b. It receives the visible items of a list (each with its index, key, offset and size) plus the three callbacks. Kind 7 in fh.g0_2's emit casts its a field to g_2 and forwards the value to b. SuspendTaskRunner's observeListState builds that collector with fifth cast to uv.g_2. The name hides the role, even though the interface's own doc already calls it "the program's impression state of a list". I am renaming the interface to ListImpressionState and moving it to a file of its own. I am keeping the method name b and its signature as they are, so the cast and the call in g0_2 keep the same shape.

Besides the interface, three places have to change. The import at the top of g0_2's file, the cast in kind 7, and the cast in SuspendTaskRunner all point at the new name. The "under a shrunk name" wording also comes out of the interface's doc. I still need to check whether anything else refers to g_2 and update it too. Nothing at runtime should change, because only the interface's name changes. A test should confirm that a kind-7 g0_2 still hands each visible-item change and the three callbacks to the state's b.